The ViewPager listener in DiscoveryFragment forwards page events to the MagicIndicator through single-letter methods like a(i) and b(i). These calls should use the indicator's descriptively named page-change methods, matching the other screens, so the forwarding reads clearly and stays easy to maintain.

In DiscoveryFragment's ViewPager.OnPageChangeListener, onPageSelected calls magicIndicator.a(i) and onPageScrollStateChanged calls magicIndicator.b(i). It is unclear from the names which indicator behaviour each one triggers. The other screens using MagicIndicator and CommonNavigator are moving to onPageSelected, onPageScrollStateChanged, onPageScrolled, notifyDataSetChanged and the abs adapter types, so this fragment has to follow. Otherwise it would still depend on the old names, which probably won't resolve once the other screens stop using them.

I'll swap in onPageSelected(i) and onPageScrollStateChanged(i) one for one. That keeps the ordering the same, with the indicator updated before DYNAMICS_INDEX is written to AppXQManage. Any onPageScrolled call or navigator adapter in this file needs a look too, though I'm not touching those here. A check should confirm that swiping pages still moves the indicator and still records the selected index in DYNAMICS_INDEX.